The cart screen has a strip of saved items, and it sometimes shows the delete bin from the saved items page where it should show an Add to cart action. The cart strip should always offer Add to cart so shoppers can move saved items into their basket.

The saved-items adapter probably chooses between a bin and an Add to cart button by reading a global flag, Constants.savedItemsPage, which the saved items page most likely sets to true. CartFragment never sets that flag itself. So if the user visits the saved items page and then opens the cart, the stale true value carries over and the cart's strip renders bins. The quickest fix is to reset the flag to false in CartFragment's setup, next to where the PreferenceProvider is created and before the adapters are bound. Passing a mode into the adapter would be cleaner than shared global state, but that touches the adapter and its other callers. I should also check that the saved items page sets the flag back to true when it shows again.

Even with this reset, one edge case remains. Returning from the cart to a saved items page that is still in the back stack could now leave the flag false there, unless that page sets it on resume. A test should open the saved items page, then the cart, and confirm the strip shows Add to cart. It should then go back and confirm the saved items page shows the bin again.